The frame holder that carries decoded frames to the view knows only each frame's size, data, timestamp and screen. The view and the playback code around it need more context about what is being drawn. They need the recording file the frames are read from, whether the picture is from two lenses and whether those lenses are shown linked, and whether the small second-lens preview is mirrored or flipped. They also need somewhere to reach the listener for taps and gestures on the view. Today none of this can travel with the frames, so each consumer would have to track it separately.

Right now VideoFrame keeps per-screen arrays of sizes and timestamps and an onFrame Runnable, which is set through setOnFrameListener. Beyond the frame itself it holds no state. The drawing side probably needs to know how to lay out a two-lens picture and how to orient the preview. Whoever handles playback from a file needs the path. Gesture handling needs a PlayerCallback. I could pass these through separate channels, but VideoFrame is already the object shared between the decoder and the view. Adding plain fields with getters and setters is the least intrusive option and does not touch how frames are taken or delivered.

Each value is frame-holder-wide, not per screen, so simple scalars are enough. I don't need another SCREENS-sized array. The defaults matter. sourcePath and the callback start null, meaning a live stream and no listener. The booleans start false, meaning one lens, not linked, and no mirror or flip. Callers have to handle a null callback. These fields are ordinary, non-volatile fields. If they are set on one thread and read while drawing on another, that may need a look. The places that build a VideoFrame and the renderer still need to set and read these values. A test should check that each setter round-trips through its getter and that the defaults are false and null.